The settings screen has two problems. When the stored period length is empty or not a number, the preference controller should cope instead of crashing. The length picker should show the saved value after its view is rebuilt, not a stale one.

The test for the custom length picker presses the buttons and checks the shown text and the stored int "customPref". It never asks for a fresh view, so a view rebuilt by the list could show an old or default value while the preference holds 29. I want the test to call getView again after the value changes and assert "29". The fix probably belongs where the preference binds its view: it should read the persisted value there, rather than only in the constructor or on the first bind.

"etPeriodLength" is kept as a string. PreferenceController.update probably parses it as a number, so an empty string would throw. Parsing should fall back to a default, not throw. The new test stores "" and calls update(null, null) on a controller built from a started calendar. The only assertion is that no exception escapes, so it also passes null arguments.